The colour value class no longer lines up with the code around it. The colour helper it reads its system colour table from now has descriptive names in place of the old single-letter ones, so the table has to use them. The paragraph-format interface this class implements now expects a style-type setter and a resolved-index getter. Entries in a colour's transform list are also read as a different type. What is wanted is for the class to build and behave exactly as before. Every system colour slot must resolve to the same colour, and the interface must be served by the existing logic.

Right now the static `systemColors` table in `ColorValue` is a fixed-order array. Each slot is either a literal ARGB value through `Color2.fromInt` or a copy of a colour from `EndianUtil`, fetched with letter-named getters such as `getColorH`, `getColorE`, `getColorJ`, `getColorI`, `getColorA`, `getColorB` and `getColorF`. A slot's position is its system colour index, so order and identity matter more than anything else here. Several getters are used more than once. H, E and J appear both near the top and at the end, A appears twice, and B and F each appear twice around the middle.

The helper's accessors now carry descriptive names. I map each letter to exactly one new name and apply that mapping everywhere it occurs: H to Slate, E to DarkGray, J to LightGray, I to Black, A to Blue, B to Gray, F to LightBlue. A repeated getter must never end up as two different names, or one slot quietly changes colour. I leave the literal entries and the `.copy()` on every entry alone, so each `ColorValue2` still owns its own instance.

The interface side is a naming mismatch, not a behaviour change. `setSpacingBefore` currently carries `@Override`, and what the interface probably wants now is `setStyleType(int)` plus `getResolvedIndex()`. I could rename `setSpacingBefore` and `getLangId` outright, but those names are probably called from elsewhere in the colour code. `setSpacingBefore` also holds the careful -1 handling: in system mode -1 converts to RGB bytes, and outside system mode it is stored differently. So I add thin final methods instead. `setStyleType` forwards to `setSpacingBefore`, and `getResolvedIndex` returns `getLangId()`, which I'll document as -1 unless the colour is in scheme mode. That puts all the logic in one place, so the -1 edge cases behave the same whichever name is used. I move `@Override` onto the new methods. `setSpacingBefore` drops it, since it probably no longer matches an interface member, and I still need to confirm that against the interface.

The transform checks further down walk `effectList` and the referenced scheme colour's `getBulletStyle()`. Each item is cast to `ColorTransform` to call `isSpecial()`, and any item that isn't special sets `flag`. That flag suppresses the name and index in the comparison. The items are now to be read as `ClampedParameter`, so both casts change. I need to check that `ClampedParameter` really exposes `isSpecial()` with the same meaning, and that every object the lists hold is assignable to it; otherwise the cast fails at runtime. The `cI != this` guard and the early `break`s stay as they are.

Other files move with this. The `PathBuilder` interface gains default `getItem` and `deepCopy` aliases. `ColorTransformList` gains `changed`, `apply` and `addTransform` aliases over its existing methods. `EndianUtil` itself has to offer the new getter names. I still need to look for any other caller of the old letter getters, because removing them would break it.

A test should fix the whole system colour table by index: every slot should equal the ARGB value it had before the renaming, including the duplicated slots. It should also check that `setStyleType` and `setSpacingBefore` leave identical state for a normal index and for -1, both in system mode and outside it. It should check that `getResolvedIndex` always equals `getLangId`, including the -1 case outside scheme mode. Finally, a colour with a non-special transform, on itself or on its referenced scheme colour, should still have its name and index suppressed, while one with only special transforms should not.